Exception handling in the radio operate helper passes caught exceptions to a helper whose name and purpose are unclear. It also logs through LogUtil2, while the rest of the project is moving to LogConfig. Failures should print their stack trace directly and log through the project's current logger, so the code stays readable and consistent without changing any behaviour.

RadioOperateUtils catches exceptions in three places: opening the album page through PayControlUtil, starting the browser intent, and opening SpecialFragment through the activity's navigator. Each catch hands the exception to com.google.a.a.a.a.a.a_2.a, which is unclear and tells a reader nothing. The browser branch also logs "没有找到启动浏览器" through LogUtil2. I want plain e.printStackTrace() calls and the LogConfig.log call for the browser message. Every catch still swallows the exception and never rethrows it, so the callers see no change.

The neighbouring utilities, such as PlayCountFormatter, DiscoverBannerUtil and SdCardManager, are dropping ThrowableExtension for direct printStackTrace and moving from LogUtil2 to LogConfig. Routing these catches through ThrowableExtension instead would go against that direction. I still need to check that LogConfig offers a log(Class, String) form matching the old call, and search for other uses of a_2 and LogUtil2 that should move too. Checks should confirm the file compiles, that a failed browser launch still logs the message, and that none of the three failures escapes its catch.